In MSUtilDaoImpl, the query for a user's failed DriveFileInfo records (matching userName and status FAILED) is written out separately in four methods: counting, removing, finding, and re-batching failed files. If one copy is changed and the others are not, they drift apart, and the methods stop agreeing on which files count as failed. The definition should live in one place, and the behaviour of all four methods should stay the same.

Right now getTotaFailedlFilesFromPrevBackup, removeFailedFile, getPrevBatchFailedFiles and getPrevBatchFailedFilesAndUpdate each build the same criteria inline with by("userName", user, "status", STATUS.FAILED). They then pass it to count, remove, find and updateMulti on common(). The four methods are meant to work on the same set of documents. For example, the batch update re-tags exactly the files the count reported. If someone later adds a condition such as a cloudId filter to one copy and misses another, the code would quietly count one set and re-batch a different one.

I plan a small private static helper that takes the user and returns the Query. Each of the four call sites will call it. Making it static fits, because it depends on no instance state. A shared constant won't work because the user varies on every call. A more general "by user and status" helper could reach other statuses such as DEFERRED elsewhere in the file, but that would widen the change beyond the failed-file logic. This is a pure refactor, so the field names, the enum value and the target class DriveFileInfo stay exactly as they are. Existing tests should still confirm that count, find, remove and the batchId update each match only this user's FAILED records and leave the rest untouched.